When a hub reset succeeds a second or later time on the same reset screen, the hub is not stored for the user. The stored hub id and the app's current hub are not updated, and the result page is not told it succeeded. Every successful reset should be saved and reported the same way as the first.

In the success branch, the code creates a `HubDao` only when `dao` is still null. All the follow-up work sits inside that same null check: `dao.add` for the user's email, adding or updating the stored hub id, `application.setHubBean`, and putting `flag` and `hub` into the bundle. So only the first success in the life of the activity does anything. On any later success `dao` already exists and the whole block is skipped. The database keeps the old hub, the application keeps the old bean, and the bundle gets no `flag` or `hub`. The result page probably then treats it as a failure or has no hub to show.

The fix is to keep only the creation of the DAO inside the null check and run the saving and bundle filling on every success. The add-or-update choice still depends on whether `getHubId` returns an empty string for the user's email, so a user with no stored id gets one added and later resets replace it. A test should run two successful resets in a row and check three things: the second hub's id is stored, `getHubBean` returns the second hub, and the bundle holds `flag` true with the second hub.